The collision map keeps several pieces of state that nothing uses: a per-tile wall mask, the far corner of each entity's footprint, and the raw light direction as passed in. Each is allocated, filled on every wall or entity add, and copied between planes or on entity removal, but nothing reads it back. This wastes memory on large maps, adds work to hot paths, and makes the class harder to follow. Drop this dead state. Placement checks, plane copying, entity removal and lighting must behave exactly as they do now.

In the class today, the wall-setting method stores `firstMask | secondMask` into `wallMask[plane][x][y]` next to the two sprites, tag, config and height. The plane-copy routine carries `wallMask` across with the other wall arrays. `addEntry` takes both a min and a max tile corner and writes `entityMaxX`/`entityMaxY`, and the swap-remove path moves those two values along with everything else. `setLightDirection` saves the raw `x`, `y`, `z` into `lightX`/`lightY`/`lightZ` before normalising. The normalisation, including the early return when the length is zero, is what actually drives shading.

Before removing any of this I need to confirm that nothing reads these fields. They have no access modifier, so other classes in the same package could use them. I need to search the package for `wallMask`, `entityMaxX`, `entityMaxY` and `lightX`/`lightY`/`lightZ` and deal with any hit. My expectation is that drawing and picking work from the min corner and the centre point (`entityX`/`entityY`), and that shading uses only the normalised light vector. If a reader does turn up, the field stays, or the reader gets the value another way. A short note on `setLightDirection` would still be pointless.

I am deleting the fields instead of starting to use them, because no feature is asking for them. Computing a max corner on demand would also need the entity's size. That size is only known at add time, and the callers already use it for the bounds check. Both public add paths still reject footprints whose far corner falls outside the map through `inside(plane, maxX, maxY)` or `x + sizeX - 1`. So the max corner stays a local value that is used only for validation. That check must remain as it is. Only the forwarding into `addEntry` goes away, and `addEntry` loses its `maxX` and `maxY` parameters. It is private, so only the two calls in this class need updating.

The wall method's `firstMask` and `secondMask` parameters may be left with no use once the store goes. I need to check whether they feed anything else in that method. If they don't, I can either keep the public signature so callers in other files don't break, or remove them and update those callers. The second option is only worth it if the call sites are few.

Edge cases: `setLightDirection(0, 0, 0)` must still return early and leave the previous normalised direction in place. Entity removal must still copy every remaining parallel array from index `entityCount` into the freed slot, so the arrays stay aligned. `addEntry` must still refuse entries at `MAX_ENTITIES`. Plane copying must still move the sprites, tags, config and height. The constructor must keep allocating the remaining arrays with the same `[planes][width][length]` shape.

Tests should check that behaviour doesn't change. Adding a multi-tile entity whose far corner is outside the map returns false. A valid one returns true, with the centre at `x * 128 + sizeX * 64`. Removing an entity from the middle keeps the last entity's plane, min corner, centre, height, tag and config intact at the freed slot. Copying a plane preserves wall sprites, tags, config and height. Filling to `MAX_ENTITIES` rejects the next add. A zero-length light direction leaves shading unchanged. Beyond that, a full build of the project catches any remaining references in other files.